ItemPriceAdapter still reports a missing required field through b_2.z, a helper whose name says nothing about what it does, and it overrides fromResponse. The sibling price adapters are moving to a clearly named missing-field helper and to fromJson as the read method. ItemPriceAdapter should match them so the adapters read consistently and a missing final_price or regular_price is reported through the same readable path.

Today ItemPriceAdapter collects discount, final_price and regular_price into nullable locals. When building MinimumPrice4 it throws the result of b_2.z(reader, name) for a missing final_price or regular_price. Only discount may be absent. Because final_price is evaluated first, a response missing both fields reports final_price. ProductPriceAdapter2 uses the same field layout and is getting the same treatment: the read override renamed to fromJson, and the throws switched to missingField from app.network.json. Keeping the two in step matters, so I mirror that approach exactly rather than inventing a local helper or wrapping b_2.z.

The order of the two checks stays the same. A missing final_price still throws before regular_price is looked at, as the existing comment says, and discount stays nullable. I drop the b_2 import and add missingField along with the fromResponse and toResponse imports the siblings now carry. The base ResponseAdapter probably has to declare fromJson for the override to compile, and that still needs a look. A test should decode a payload with no discount and check that it succeeds. It should also check that omitting final_price, or both required fields, raises an error naming final_price, and that omitting only regular_price names regular_price.